The push-registration class for Evernote accounts is hard to follow and easy to break. It walks the account list through an opaque helper with a one-letter name. It starts its background work and checks Play Services results through calls whose meaning can't be read. It also gets the application context through an accessor the rest of the app is moving away from. I want the class to say plainly what it does and to use the same context accessor as the rest of the app. Behaviour must not change: registration, unregistration and the Play Services checks should work exactly as they do now.

Right now the class reaches its data through calls that hide their intent. `registerAllAccounts` and `unregister` both get their account iterator from `androidx.appcompat.view.c.h()`. It is unclear why an appcompat view package would hand back accounts. The loops cast each element to `Account`, so it is probably the account manager's list. The Completable in `registerAllAccounts` ends in `.n()`, which from the surrounding Rx chain can only reasonably be the fire-and-forget subscribe. The Play Services checks call `GoogleApiAvailability.getInstance().h(...)` and `.k(context)`. From the log messages around them, these are the "is user resolvable" test and the "is Play Services available" query. None of this can be read without knowing those mappings, and a reader can't verify the logic.

The context is also taken from `Evernote.getEvernoteApplicationContext()` in about seven places. The target is `Evernote.getAppContext()`. That accessor probably needs a look in the `Evernote` class itself, which is changing alongside this file. I should make sure it returns the same application context, so that version-code lookups and `GcmClient.getInstance` behave the same.

For the accounts, I'll iterate `Global2.accountManager().getAccounts().iterator()`. The class already depends on `Global2.accountManager()`: the Play Services check calls `isInitialized()` on it inside `accountLock`. So this adds no new dependency and states the source of accounts directly. I could wrap the account lookup in a small private helper shared by both loops. But it is a one-liner and the two call sites read fine inline, so a helper isn't worth it. I'll leave the `as Account` casts alone. Whether `getAccounts()` is already typed so the cast becomes redundant is worth a look, but removing it isn't needed for this task.

For Rx, `.subscribe()` keeps the semantics: the Completable runs on `Schedulers.io()` and nobody observes completion, the same as before. The comment about registering before any account is registered still applies. For Play Services, I'll spell the calls out as `isUserResolvableError(result)` and `isGooglePlayServicesAvailable(context)`. There are two `isUserResolvableError` sites, one in the connection-result branch and one in the status-check `finally` path. Both need the same treatment.

Edge cases to keep in mind. In `unregister`, the account loop decides `anyAccountsLeft`. If the new iterator counted differently, for example by including or excluding the account being removed, GCM could be torn down or kept wrongly. I need to confirm `getAccounts()` gives the same list the old helper did. The status checks compare against 0 and -1 and short-circuit on `playServicesStatus`. Those comparisons stay exactly as they are. Only the method names around them change.

A test should pin down a few things. `registerAllAccounts` calls `registerWithGcm` for every account the account manager reports. `unregister` with one remaining other account keeps GCM registered, and with no others left it does not. The Play Services status path logs the user-resolvable message only when `isUserResolvableError` returns true. Since `getRegistrationId` and `registerWithGcm` key the stored id on the installed version code, a round-trip test should check that an id saved by `registerWithGcm` is found by `getRegistrationId` with the new context accessor in place.